Tests that switch users in the middle of a scenario each have to remember to clear the kept user before signing in again. If they forget, the launcher carries on as the old user, and the new login's late answer takes that user's token. Signing in should reliably leave exactly the named user logged in.

Right now PlanRecordDetailActivityTest clears the kept user with MyDroid.getsInstance().setUserInfo(null) just before signIn("lina", "lina2024"). StateInformDetailActivityTest, WaitMattersActivityTest, RoadProtectActivityTest, MessageActivityTest and PatrolEntryActivityTest all repeat the same line. If a test leaves it out, the launcher screen goes on as the previous user. The tap's login then answers later and takes that user's token, because the server keeps one token per user. So this rule belongs to LoginSession.signIn, not to every caller. The clearing goes at the start of signIn, ahead of clearNextStartedActivities and the launcher intent.

Once that is in place, each test drops its own setUserInfo(null) call, along with the MyDroid import wherever nothing else in the file uses it. MessageActivityTest calls session.login rather than signIn. I need to check whether login goes through signIn before I remove its clearing. A user-switch test still has to show the second user acting with a live token after the first user's steps.